On the registration screen, once a phone number check succeeds, resending the code does nothing. Every later attempt to resend is silently ignored until the screen is recreated. Resend should keep working after a successful check, and overlapping requests should still be blocked.

The presenter's resendCode uses the inProgress flag to keep requests from overlapping. It sets the flag, shows loading and subscribes to resendCodeInteractor.checkNumber(number). The flag is cleared only in the error path. So after a successful check inProgress stays true, and every later call returns early. The comment on the field documents this behaviour, but it is really the bug. The simplest fix is to clear inProgress at the top of the success callback, next to showLoading(false). That way it is reset whether the result is true or false, and before any branching on the result. I would rather do that than move the reset into some finally-style operator, because the error path already resets it, and this keeps the two paths symmetrical without reshaping the chain. The field comment also needs updating to say the flag resets when a check finishes either way.

A test should call resendCode, let checkNumber succeed, call resendCode again and verify that checkNumber is invoked twice. It should cover both a true and a false result. It should also confirm that a second call made while the first check is still pending is still ignored.